Several activities turn nullable intent extras into strings by calling toString() on a possibly-null value. In the user corner screen this happens four times when building the carousel adapters from the "type" extra. The same conversion should be written in one consistent, clearer form across the app. What the adapters receive must not change, including when the extra is missing.

Today each of the four adapters (positions 1 to 4) in UserCorner gets intent.getStringExtra("type").toString(). getStringExtra returns a nullable String, so this uses the nullable toString extension. When the extra is missing, the adapter gets the literal text "null". Other activities, such as LoginActivity, OTPActivity and GetCategoryTicketActivity, use the same idiom, and their comments already describe that "null" outcome. I want one form everywhere, and I'm switching each call to a string template around the getStringExtra call. A template turns null into "null" too, so the adapters get exactly the same value as before.

I'm not using an elvis default like an empty string, and I'm not failing on a missing extra. Either would change what the adapters and their comparisons see. That needs its own decision, and I'd have to check how each adapter reads "type" first. This should stay a mechanical, behaviour-preserving cleanup, applied the same way in the related activities. A test should pin down two cases for each adapter: with "type" present it receives that value, and with "type" absent it still receives "null".